The question query screen's code is hard to read and maintain. Its database queries and fragment lifecycle calls use short, unclear method and class names (for example `r.a().a(Subject.class).d()`, `p()` and `f()`) instead of the descriptive database and Android API names the project builds against. The column references point at a table-helper class whose naming doesn't match the rest of the data layer.

The screen should be expressed in the readable library API, with no change in behaviour:
- the subject list still loads;
- the exam-year spinner still shows distinct years, newest first, filtered by the chosen subject and exam type;
- the listener is still cleared on detach.

Today the fragment builds its subject spinner from a chain like `com.raizlabs.android.dbflow.e.a.r.a().a(Subject.class).d()`. It passes `p()` as the context to every `SpinnerDropdownAdapter` and overrides a method named `f()` to clear `listener`. The year query is a long chain of single-letter calls: `r.a(QuestionTable.EXAM_YEAR).b().a(Question.class)`, an empty condition array followed by the condition list, an ordering on `EXAM_YEAR` with `false`, then `.g()` and `.b()`. The callback implements an unclear `f.b<Question>` interface with a method `a(...)`, and it reads the cursor through `result.c()`. These names say nothing about intent, and they probably don't match the DBFlow API the project compiles against. The same applies to `QuestionTable` and its upper-case constants, since the sibling screens are moving to `Question_Table` with lower-case column fields.

The need is readability and consistency with the rest of the data layer. The search activity, the sync task and the syllabus fragment are all being moved to `SQLite.select()`, `from`, `queryList`, `Method.max`, `Question_Table` and `Subject_Table`. This fragment has to follow so the project uses one vocabulary.

I'll map each call to its meaning rather than restructure anything:
- The subject load becomes `SQLite.select().from(Subject.class).queryList()`.
- `p()` becomes `getActivity()`, which is what an adapter context from a fragment should be.
- `f()` becomes an `onDetach()` override that still calls super and nulls `listener`.
- The year query becomes a distinct select of `exam_year` from `Question`, with `where().andAll(whereConditions)` and `orderBy(exam_year, false)`.
- The async part uses a query result callback whose `onQueryResult` reads `result.cursor()`, and the chain ends with `execute()`.

I could have rewritten this as a plain synchronous `queryList` of `Question` rows and deduplicated the years in Java. That would change threading and load whole rows, so I'm keeping the async distinct-column query and the cursor loop exactly as they are.

The conditions need care. The current code uses two different single-letter comparison methods, `CAT_ID.b(subjectId)` and `EXAM_BODY.a(examType)`. I read them as equality, and I'll write them as `cat_id.eq` and `exam_body.is`, which DBFlow treats the same. The guards stay: a `subjectId` of 0 or below adds no subject condition, and an empty `examType` adds no exam-body condition. When both are absent, the condition list is empty. The old code passed an empty array before adding the list, so `where()` with no arguments followed by `andAll` of an empty list should likewise produce no filter and return years from every subject and exam body. I need to confirm DBFlow emits no dangling WHERE in that case. The `false` in `orderBy` must stay, so years come out newest first. The year adapter is still built without the "All" label, and replacing it still discards the previous selection.

Within this file, the import of `QuestionTable` has to become `Question_Table`, and `SQLite` needs importing. The condition list's element type changes to `SQLOperator`. The generated `Question_Table` must expose `cat_id`, `exam_body` and `exam_year` with those exact names. That probably depends on the model fields, and I still need to check.

A test should check the following:
- With no subject and no exam type, the year spinner lists each distinct year once, in descending order.
- Selecting a subject restricts the list to that `cat_id`.
- Setting an exam type restricts it to that `exam_body`.
- The subject spinner lists every `Subject`.
- After the fragment detaches, `listener` is null.